The staking amount screen fails when it opens. Its scaffold content throws "has no body" instead of drawing anything, so users cannot enter how much they want to stake. The screen's content should fill the scaffold's padding. It should show the available balance built from the state's maximum amount and current alpha, then the amount field and the percentage chips, so the staking flow can go past this step.

Today nh8 dispatches on kind. Kind 18 is a scaffold content that takes padding, composer and changed, and getArity returns 3 only for 18. Every other kind reports arity 2. Kind 17 has no case, so invoke falls through to the IllegalStateException. Kind 17 is also a three-argument scaffold content, so getArity has to report 3 for it as well. If it keeps reporting 2, Kotlin's arity-checked casts would probably reject the lambda before the body runs. So I extend the arity check to cover both 17 and 18, and add a kind 17 branch that mirrors the existing DepositCardScreen case. That branch casts o1 to StakingAddAmountUiState and o2 to the e75 event callback. It formats StakingStrings.addAmountAvailableBalance with maxAmount and currentAlpha through the composer. It then calls ScreenComponents.StakingAddAmountScreen with the padded modifier.

I keep this inside the same kind switch rather than writing a new class, because the scaffold already builds nh8 by kind. The other screen's parts, the proceed bottom bar in pja and the top bar in qs9, get their own kind cases alongside this one. A test should check that kind 17 reports arity 3 and that other kinds besides 18 still report 2. It should also check that invoking kind 17 renders the screen with the formatted subtitle. Unknown kinds should still throw.